In the offline cache screen's edit mode, deleting the chosen downloads leaves the list in a bad state when other entries remain. Pressing the select-all button afterwards does not show the first row of the list as chosen. After a deletion, the remaining entries should still be selectable, including through select-all, so users can keep cleaning up without leaving and re-entering the screen.

The current test covers only one case: a single paused download is deleted in edit mode. It checks that the file is gone, the table is empty, and the list falls back to the "当前没有正在下载的内容" row. Nothing checks what edit mode does once entries survive a deletion. My guess is that the selection bookkeeping in CacheActivity is not rebuilt when the adapter's data shrinks. Stale choose state would then still line up with the old rows, so select-all does not reach the rows that remain. I still need to read the adapter to confirm where that state lives and rebuild or reset it alongside the data after the delete, rather than special-case the select-all handler.

To pin this down, the test stores a second entry, n102 with its own file name, before opening the screen. It chooses and deletes one row and expects exactly one DownLoad left in the database. It waits for the list count to settle at 2, then presses cache_left. The cache_choose background of the first row must then come from v1_cache_d_choose.